The 64-character limit on title and caption text fields is written as a bare literal in many dialogs and content creators, such as the group dialog, rename dialog and attribute-group forms. Changing the limit means hunting down every copy. The limit should be defined once and shared, so all these fields stay consistent.

Right now GroupDialogPresenter sets up its title field as a required, validated text box and calls title.setMaxLength(64). The same hard-coded 64 shows up for captions and titles in the comment-list, event-list, select-parent, tab-bar, client-info and caption content creators. It also appears in RenamePresenter, the add/edit attribute-group presenters and AbstractMarkerFormPresenter. Nothing ties these copies together, so one of them could drift from the others.

I'll add a shared constant, TEXT_MAX_LENGTH, to WidgetConstants in the core widgets package and have every call site use it. A constant per class, or a default max length built into TextBoxProperty, would be the other options. The first still leaves the copies unconnected, and the second would quietly change text boxes that aren't meant to be capped. The value has to stay 64 so behaviour doesn't change, and the comments that say "64 characters" stay accurate. The other files already use WidgetConstants.TEXT_MAX_LENGTH in place of their literal 64s. A test should check that the title field accepts at most TEXT_MAX_LENGTH characters and still fails validation when empty.